Downloaded content library items need to be usable offline, but two things get in the way. Audio files served as MP3 are not saved at all, so they cannot be played later. For PDFs and images, the stored path uses generic file names such as pdf_file.pdf or image.png. That path should name the file after the item's content id, so every downloaded item has a predictable, distinct name. MP3 downloads should be saved and recorded the same way as the other supported types.

In the contentLibraryDownload success handler, LoginProcessor switches on the response MIME type. For each supported type it calls CCTUtils.createFileFromStream with the content id and an extension, then builds the path to store by hand. Right now that path is the files directory, then the content id as a folder, then a fixed generic name: pdf_file.pdf, image.jpeg or image.png. The stored path is only useful if it matches the file the helper actually writes. I need to check createFileFromStream, since only this file changes. My aim is that the helper writes <id>/<id>.<ext> and that the stored path matches it. Any audio/mp3 response falls through the switch today, so nothing is written and path stays "".

I am keeping the existing per-case structure rather than building one general path from the extension. The switch already pairs each MIME type with its extension, so adding one case fits. Each case now builds its path as contentId + "/" + contentId + "." + ext, and that matches the ext argument passed to the helper. Matching stays exact, so only the literal string "audio/mp3" is handled. A server that sends audio/mpeg would still not match, and I should confirm which string the backend really sends. The comment above the switch says "four" types and needs to say "five".

Other code that opens these files probably hard-codes the old generic names, such as the viewers or players. I need to look at those readers, and at any earlier downloads already stored under the old paths. A test should check that for each of pdf, jpeg, png and mp3 the stored path equals filesDir/<id>/<id>.<ext>, and that a file exists at that exact location.